When the integrity comparison runs with repeats allowed (`repetidos` true), every Trew@ entity that did match some local entity is still listed as existing only in Trew@. The "only in Trew@" list should hold just the Trew@ entities that nothing corresponded to, whether or not repeats are allowed or detail is requested. Today the report is misleading.

The comparison method walks `listaOrigen` and checks each origin against `listaDestino`, sorting each pair as no match, identical or differing. When `repetidos` is false, a matched destination is removed from `listaDestino`, so the closing loop that adds a `Diferencia(null, destino)` for each remaining destination only reports the unmatched ones. When `repetidos` is true, nothing is removed, because one destination may need to match several origins. So that same closing loop reports every destination, including the matched ones, as Trew@-only. The comment above the loop even says so.

I don't want to start removing in the repeated case, because that would stop later origins from matching the same destination. Instead I'll record each destination as it is matched, in a local list, and skip those in the final loop. This covers both modes. In the non-repeated case the recorded items are already gone from `listaDestino`, so the extra check changes nothing there. `contains` relies on `equals`, which is probably identity or the comparable's own equality. I should check that it doesn't wrongly merge distinct destinations. The existing test currently asserts that with detail the matched Trew@ entities show up as Trew@-only. It needs to assert instead that a corresponding Trew@ entity is never in the Trew@-only set, with or without detail.